The delegate adapters each hard-code a bare number as their RecyclerView view type. The search result category adapter returns 123 with nothing saying why. Collisions between adapters are easy to miss. All view type IDs should come from one shared, named source.

SearchResultCategoryBindingDelegateAdapter returns the literal 123 from getItemViewType. The other delegate adapters do the same with their own literals, such as 100, 101, 110, 122 and 125. Each value has to be unique across adapters that are mixed in one list. With scattered magic numbers, nobody can check that uniqueness, and a new adapter could reuse an ID by accident. I want every adapter to reference a named constant in the shared TemplateAdapterItemViewType config under the giftbag adapter package. For this class that is SearchResultCategoryBindingDelegateViewType.

I could instead derive the ID from something like the layout resource or the class hash. But the existing pattern is a fixed per-adapter int. A named constant keeps the current behaviour while making the IDs visible in one place. The constant should probably keep the value 123 so nothing that compares raw IDs breaks. That assumption still needs a check against the config class. The other adapters get the same treatment. A test should confirm that each adapter's view type equals its constant and that all the constants are distinct.